On the video detail screen, the operation-data request keeps running after the presenter is destroyed. If it is fetched again, earlier requests also stay live. Late results can then reach a dead view or arrive out of order. The request should end with the presenter, and a new fetch should replace the old one.

Right now fetchOperationData subscribes to OperationControlManager.getDetailOperationData(newsId) and throws away the returned subscription. Nothing can cancel it. onDestroy only disposes the existing `disposable` field, so the operation request outlives the presenter. Its callback still calls view?.onOperationDataFetch. The presenter stays referenced until the stream finishes. Repeated calls, for example when the user switches to another newsId, also stack up, and a stale response can overwrite a newer one.

I'll keep the subscription in a private field of its own. Before each new fetch I dispose the previous one, and I dispose it in onDestroy next to `disposable`. I'm not reusing `disposable`, because it is public and tracks something else. I could hand the subscription to whatever RxPresenter provides for this, but I'd need to check what that offers, and a plain field also makes the replace-on-refetch behaviour simple. A test should check that calling fetch twice disposes the first subscription. It should also check that after onDestroy, late emissions no longer reach the view.